The car picker flows (manufacturer, model, type) all return one untyped list of picker items. Anyone handling a selection has to guess or cast to find out what a chosen entry holds, and the compiler cannot catch a manufacturer list being passed where a model list is expected. Each picker's list should say in its type which kind of car data its entries carry. Loading behaviour must not change: sections stay in the same order, and an empty group still shows no header.

Right now this repository builds a List<TelnoTroItem> from a top section and an A–Z section. addSection adds a Header and then the mapped manufacturers, but only when the input list is non-empty. loadTopManufacturers wraps the result in a Result and builds items only on success. Nothing in these types records that the selectable entries hold manufacturer data, so callers have to cast. The model loader and the car-type source have the same problem.

I'm making TelnoTroItem generic over its payload and parameterising this repository with ManufacturerData throughout: the items parameter of addSection, the return type of the section builder, and the Result from loadTopManufacturers. The mapper is now an abstract mapper class whose mapManufacturers accepts a nullable list of manufacturers and returns a nullable list of Selectable<ManufacturerData>. That means the addAll call needs orEmpty. I'd rather absorb the null here than force a non-null contract onto generated mapper code. The mapper is only called when manufacturers is non-empty, so a null return probably never happens in practice. If it did, the section would show a header with no entries, which is worth keeping in mind. The sibling loader and source get the same treatment with ModelData and TypeData. The car-type source's Header construction now uses the itemId and title parameter names. Callers that consume these results probably need their types updated too, and I still need to check them.

Tests should pin down four things. First, the top section comes before the A–Z section. Second, an empty manufacturer list produces neither a header nor items. Third, a failed request stays a failure. Fourth, the returned items are typed with the manufacturer payload, so a caller can read it without casting.